On the order details page, deleting an order or choosing one-click dispatch or self-pickup can be refused because the session was lost. When that happens, the user is left with no message and stays on the page. The refusal should close the progress indicator, show the server's message and send the user to the login screen. Opening the after-sales list without a request should not leave a progress dialog showing.

In OrderDetailsActivity, the reply handlers for delete, one-click dispatch and self-pickup all act on result 1: delete finishes the page and the other two reload it with getData(). Results 0 and 2 hit empty branches, so a lost-session refusal does nothing the user can see. I want each of these three handlers to toast the reply's msg on 0 and 2, and also popToActivity(LoginActivity.class) on 0. I'm treating 2 as a plain refusal that doesn't need a login. AfterSalesListActivity.getData calls showDoing before it checks for "type2", so a launch without that extra shows progress that nothing ever closes. The call belongs inside that check.

The test lives in the detail tests. For each of the three buttons it logs in, opens the detail for that order, loses the session, taps and confirms. Then it expects the toast "请先登录", the progress dialog closed, and the login screen. A second check opens AfterSalesListActivity without extras and asserts that no dialog is showing.